The payment UI refers to its analytics reporter through two different interfaces that share a name but live in different packages. Every screen and factory should agree on a single reporter abstraction, so that reporters are wired consistently and the auth state observer still reports successful payments.

Right now StateObserver imports analytics.PaymentReporter and reads parent.reporter into a local of that type. When a card is selected, it posts a SuccessResult, casts the reporter to ixvolor.MetricaPaymentReporter and reports PaymentEvent.PAY_SUCCESS. Other classes, such as CheckmarkViewModel, CardBindingViewModel and SessionEffectHandler, use ixvolor.PaymentReporter. The real problem is two reporter interfaces with the same name. I am moving all of these onto one interface, ixvolor.EventReporter, and the factories that take the value from SdkOptions.getApiClient() move with it. Fixing only this observer would leave the mismatch in place somewhere else.

In this file, only the import and the local's type change. The null-card branch still sends neither a result nor an event. The MetricaPaymentReporter cast stays, so any other implementation still fails at that point. The report(event) call is also unchanged here. Other call sites are switching to sendEvent, so I still need to check that MetricaPaymentReporter keeps report for PaymentEvent. I also need to check that the type of the reporter field on the parent matches. A test should confirm that PAY_SUCCESS is reported exactly once when a card is present, and that nothing is reported when it is not.